The app's single handle on the audio-recording service is a class called SearchCallback. The name says nothing about what it does and reads like a search listener. Rename it to AudioRecordManager, keeping its behaviour exactly the same, so that callers in the audio-recorder code make sense to readers.

SearchCallback is a lazily created singleton. It loads AudioRecordServiceProvider once through ServiceLoader, exposes it as service, and offers isRecording(). Nothing about it is a callback or concerns search, so every call site reads wrong. In this file, init fetches SearchCallback.getInstance().service and logs "no audio record service" and returns when it is null. I rename the class, and its file moves with it. Its body, including the lazy theInstance and the @JvmStatic getInstance, stays exactly as it is. I am not adding a new wrapper or a typealias, because an alias would keep the misleading name alive.

Every reference has to move together. Besides the import and the getInstance call here, that includes ServingAudioRecordStarter.startRecord and VoiceCollectCheckManager's idle check. I should also search the rest of the project, including any Java callers of getInstance, for leftover SearchCallback uses. No test pins anything new. Compiling plus a manual check that recording still starts confirms the change is purely a rename.